The share-password sheet, and several nearby listeners and fragments, use local names that say the wrong thing or say nothing at all. The password EditText is called nameInput, and locals are called zEquals, lx2, lZResponse, reponse, rvl, recyclerView2, sort_panel and title1. Anyone reading or changing this code has to trace each one back to work out what it holds, and the mislabelled password field invites mistakes. I would like these renamed so each name says what it holds. Nothing the app does should change.

In SharePasswordFragment.onViewCreated, the EditText looked up by R.id.password_input is stored as nameInput. It is then passed to SwitchClickListener, captured by the confirm button's click handler, watched by a TextWatcher that enables the button when the text differs from savedPassword, and filled with the fetched password when a LanzouUrlResponse.LanzouFileUrl arrives. Nothing in that flow deals with a name, so the label misleads. Other locals in the same fragment are just as opaque. zEquals is really an "is the info text unchanged" flag. lx2 holds the LanzouResponse whose info becomes originalInfo. In submitPassword's onSuccess, lZResponse is simply the response whose info is toasted.

I am choosing a plain rename over any restructuring. The anonymous listeners and the copy of fileId, toggle and nameInput into fresh locals before calling submitPassword look clumsy, and folding them together is tempting. But that changes shape, not just naming, and I want this pass to stay behaviour-neutral. The names become passwordInput, unchanged, shareInfo and response. The method calls, conditions and arguments stay exactly as they are. lx keeps its name for now.

The rename crosses a type boundary. SwitchClickListener takes the EditText as a constructor argument and keeps it in a public final field named nameInput, so that field, its parameter and its local in onClick are renamed to passwordInput too. Because the field is public, I still need to search the project for any other reader of SwitchClickListener.nameInput before renaming it.

The same cleanup covers nearby code:
- FileActionListener: target1 becomes owner, the two TextInputEditTexts become nameEditText and descEditText, title1 becomes enteredName, and uri1 becomes urlKey.
- FileResponseMapper: the misspelled reponse becomes response.
- FileActionFragment: the Kotlin local sort_panel becomes sortPanel.
- HomeFragment: rvl becomes listView.
- TransmissionFragment: the public field recyclerView2 becomes transferList, so any outside access to it needs checking. Its delete action now uses a listener named TransferDeleteClickListener instead of FolderDeleteClickListener, so that class has to be renamed in its own file and anywhere else it is referenced.

Most of these are locals, so the compiler catches every missed spot. The public fields and the listener class are where a stale reference could hide, and I need to look through the rest of the project for those.

There is no new logic to test, so the check is that behaviour stays the same. On the share-password sheet:
- Toggling the switch still calls submitPassword with the switch's checked state and the password field.
- The confirm button still submits with checked set to true.
- The button is enabled only when the typed text differs from savedPassword.
- The info button is enabled only when infoInput differs from originalInfo.

A quick check of the upload chooser should confirm the entered name and description still reach the task parameters and CloudTaskCallback. The transfer list should still bind its adapter and offer delete.